The activity code gates behaviour on Android versions and menu flags using bare numbers: API levels 11 and 18, and the value 1 for showing a menu item in the action bar. Readers must rely on nearby comments to know what these numbers mean, and the comments can drift from the code. The version checks and the show-as-action value should read as the platform's named values, so the code explains itself, while runtime behaviour on every API level stays exactly the same.

The code checks `android.os.Build.VERSION.SDK_INT` against bare numbers in three places. In the resume path it checks 11 before calling `invalidateOptionsMenu` by reflection. In the menu-building path it checks 11 again and passes 1 to `setShowAsAction`, with a comment explaining that 1 means `SHOW_AS_ACTION_IF_ROOM`. In `onKeyDown` it checks 18 so Back is always consumed there and handled through `HandleKeyDelayed`. I'll use `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, and `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1. That makes the comment about the value 1 redundant, so I'll drop it. The other comments describe behaviour rather than decode numbers, so they stay.

These are all `static final int` fields, so the compiler inlines them. Older devices never have to resolve the fields at runtime, and the compiled comparisons stay the same. I'll keep the reflective calls as they are, since rewriting them as direct calls is outside this task. `MenuItem` is used without its package here, while the other reference to it on that line is fully qualified, so I still need to check that `android.view.MenuItem` is imported. If it isn't, I'll add the import or qualify the name. Since behaviour should not change, a test should confirm three things: on API 11 and up, action-bar items still appear when `addToBar` is set; the options menu still refreshes on resume; and on API 18 and up, Back still goes through the delayed handler while older levels keep the old path.